The local variable names around the network calls in the add-child screen are misleading and inconsistent. In the board, medium and standard loaders, the request is called `jsonReq`, but it is a plain `StringRequest`, not a JSON request. The submit path calls its `AddChildRequest` `jsObjRequest`, which suggests a JSON object request it isn't. Other screens, such as OTP verification, already just call theirs `request`. I'd like these names to be accurate and uniform so readers aren't misled about the request type. Nothing about what the screen sends, when, or how it handles responses should change.

This screen builds four Volley requests. `loadBoards`, `loadMediums` and `loadStandards` each create a fresh `requestQueue`. Each then builds a `StringRequest` posting to `SharedPref.base_URL` plus an endpoint (`getAllboard`, `getAllMedium`, `getAllstandard`), sets a `DefaultRetryPolicy` with a 60000 ms timeout and the default retry count and backoff, and adds it to the queue. The submit branch of the click handler shows progress, builds an `AddChildRequest` against `insertchild` with its own response and error listeners, applies the same retry policy, and queues it.

The problem is purely one of naming. In the three loaders the local is called `jsonReq` even though its type is `StringRequest` and its listener receives a `String`. Someone skimming a method reads "json" and expects a `JsonObjectRequest` or parsed response handling. The submit path uses `jsObjRequest`, which carries the same wrong hint. The names are leftovers that no longer describe anything, and other activities already settle on the plain name `request`.

I could rename each variable after its endpoint, such as `boardsRequest` or `mediumsRequest`. That is more descriptive but gains little. Each variable lives in a short method whose name already says what is being loaded, and the file has exactly one request per scope. A generic `request` matches the convention elsewhere and keeps the four call sites identical in shape, so a reader sees they differ only in URL and listener. I'll also leave the type declarations alone. `StringRequest` and `AddChildRequest` stay exactly as they are. This is a rename, not a move to a different request class.

The thing to be careful about is scoping. Each `jsonReq` is local to its own method, so renaming all three to `request` cannot collide. The `AddChildRequest` is declared inside a nested block of the click handler. Java refuses a local that shadows another local in an enclosing scope, so I need to confirm nothing else called `request` is declared earlier in that method. I should also check whether the class has a field named `request`. The anonymous `StringRequest` subclasses in the loaders might refer to such a field, and a new local with the same name would change what that reference points to. If a field exists and is referenced that way, I'd pick another name. Every use of each variable sits right after its declaration, in the `setRetryPolicy` and `requestQueue.add` calls, so each rename touches only those spots.

Alongside this, the same kind of tidy-up goes into neighbouring files. The OTP screen's parameter map becomes `params`, and the two adapters' `holder1` parameter becomes `viewHolder`. Those are independent renames with the same motivation and need no coordination with this file. Nothing outside each method refers to these locals, so no other call sites change.

There is no behaviour to test beyond "nothing moved." The file must still compile, and each flow must still post to the same endpoint with the 60000 ms timeout policy. Boards, mediums and standards should still populate, and submitting should still fire the insert request with its existing listeners. A quick manual pass through the add-child screen, or any existing instrumentation around it, is enough to show the refactor is inert.